The model class behind the /getTypePrestataire endpoint is spelled "Pype" instead of "Type". The typo leaks into the controller and data-access code and makes the class hard to find. It needs a correctly spelled name everywhere it is used, with the endpoint behaving exactly as it does now.

Right now the controller's getTypePrestataire endpoint returns a List of SCCPypePrestataire, delegating to OPAccess.getTypePrestataire. That method runs a query and maps each row's first column (as a Number, converted to int) and second column (as a String) into a new SCCPypePrestataire. The class itself is a plain holder with an int id and a String type. "Pype" is clearly a typo for "Type". It matches the endpoint path and the field name, so renaming the class is the fix. A deprecated alias or a wrapper would just keep the wrong name around.

The rename touches the model file, which moves to the new class name. It also touches the import and the return type in OPAccess, the constructor call in its stream mapping, and the import and return type in the controller. The fields and the constructor signature stay the same, so the JSON that Jackson builds from them should be unchanged. The class name does not appear in the response, so clients are not affected. I should still search the project for any other references to the old name. A test should check that /getTypePrestataire still returns a list of objects with id and type.